The 2D Canny line code in xCannyLine2D carries needless clutter. main declares its display and logging flags and sets them later, and it declares the argument array on one line only to assign it on the next. The second-derivative routine passes the magnitude array through a chain of alias variables (edges1, edges2, edges3) that all point to the same buffer. The nms routines declare a counter that is never used. This makes the data flow hard to follow, especially the fact that non-maxima suppression thins the magnitude in place. I want the code tidied with no change in behaviour or output.

Today diff2nd2D sets edges1 to magnitude, edges2 to edges1 and edges3 to edges2, so all three names refer to one array. nms then runs in place on edges1 when nms is true. After that, edges3 goes into the connectivity step and is replaced by the result of getConn() if threshold is not null. Because the aliases hide that everything is one buffer, a reader might think the connectivity step gets an unthinned copy. The existing comment says it does not, and the code agrees. In main, doDisp and doLog are declared uninitialised and then set to false a few lines below. The args array is declared and then assigned in a separate statement. Both nms overloads declare an int i, set it to 0, and never read it.

My plan is to call nms on magnitude directly and keep a single local, edges. It starts as magnitude and is replaced by the getConn() result when threshold is not null. I will also construct xConnectRegion2Df inline instead of through a named temporary. I am not adding an explicit copy before nms: that would change memory use, and it would change behaviour for any caller that relies on magnitude being thinned. In main I will initialise the two flags where they are declared, fold the args declaration into its assignment, and delete the dead counter from both nms methods. The other locals in those methods, such as deletedCount, value and cont, stay as they are.

The edge cases are the four combinations of nms and threshold. With neither set, the returned array must still be the same object as magnitude. With nms only, that same array comes back thinned. With threshold set, a new array from getConn() comes back. A regression test should run diff2nd2D on a small synthetic image for each combination and compare the output against results captured before the refactor. Where no connectivity step runs, it should also check that the returned array is identical to magnitude.